Text placed in a box on a printed page comes out too high. Its top edge sits on the top of the box, so the glyphs stand above the box instead of inside it. Printed labels therefore overlap whatever lies above them. Text should sit inside its box, with its top at the box's top. A regression test should guard this.

In TextLayout, pos ends up as the top-left corner of the text after the origin offset is added. When there is no result to record, it calls g.drawString with pos.y as given. drawString treats y as the baseline, so the top of the text is drawn as if it were the baseline, and the whole line rises by roughly the font's ascent. The smallest fix is to add g.getFontMetrics().getAscent() to the y passed to drawString. I'll note in the comment that pos is the top-left corner. The recording branch keeps pos as block.left/top data, and callers probably expect the top there, so I leave it alone. Those uses still need a look.

For the test in PrintWrapperTest, I print "Dichtung" through addTextElement into a box from 100 to 200 (10 to 20 mm), then read the PDF page content. I take the number before "Tm" as the baseline. On A4, 841.89 pt high at 28.35 pt per cm, the baseline must fall below the box top by more than 5 pt and stay above 841.89 − 56.7. I need to add a Matcher import.